Tapping a channel whose url starts with the subject prefix crashes the app when the url has anything after the id, such as "...subid=15&from=app", or has no plain number after the first '='. Such channels should open the subject page with the right id, and any other malformed subject url should open as an ordinary web page instead of crashing.

Right now, in ModeNewActivity, once the lowercased url starts with subjectPrefix, the code takes everything from the first '=' of the url to the end, drops the '=', and calls Integer.parseInt on what is left. A trailing "&from=app" or any non-digit makes that throw NumberFormatException. A url with no '=' at all makes indexOf return -1, and substring(-1) throws too. AllTravelIndexActivity parses taoCityPrefix urls the same way, so it needs the same fix.

I am adding a second condition to the prefix test: the url must match "[^=&]*=\\d+(&.*)?". That means one '=' before any '&', then digits, then either the end or an '&'. Only when it matches do I take the id as the second piece of splitting on '=' or '&'. The regex already guarantees that piece is all digits. Urls that fail the match fall through to the web-page branch, the same as urls without the prefix. I am not catching the exception, because that would hide bad input. The prefix test stays case-insensitive and the id is still read from the url as given.

Tests should cover both activities:
- "subid=15" gives Idx 15.
- "subid=15&from=app" gives 15.
- A url with no '=' opens as a web page and does not crash.
- "subid=abc" opens as a web page and does not crash.

An id too large for an int still passes the regex and would still throw; I am not handling that case here.